A move or copy from one configured server to a different one goes wrong. The destination address is built from the source connection's host, port and SSL settings, so the request names the wrong server. When the target is another entry, the destination should name that entry's own server, and the source should stay intact if the operation fails.

Today DavConnection.moveOrCopy builds the Destination URL from its own settings: host address, scheme, and a port suffix unless the port is 443 under SSL or 80 without it. It then appends this.buildRequestUrl(dstFile). PluginFunctions calls it on fromconn even when toPath belongs to toconn. So a transfer from /srv to /sec builds a destination that points back at the source server, with the source's path prefix. That is wrong whenever the two entries differ in host, port, scheme or base path.

The fix I want is to pass the target connection into moveOrCopy and take both the settings and the buildRequestUrl call from it. I prefer this to resolving the entry again inside DavConnection, because the caller already holds toconn. I also need to check any other callers of moveOrCopy, since the signature changes. The test sets up an http and an https entry and moves a file across. The http server refuses a COPY aimed at the https one, so transferFile should return 2, a.txt should remain, and b.txt should not appear.